If a user picks the NFC (ID card) way on the second query step, backs out of the reading-ways dialog, and then chooses the certificate photo instead, the third step still treats the query as an ID card one. The certificate choice should be honoured, whatever was tried before.

In Step2Activity, onClickCamera (bound to R.id.credit_card) builds the intent for Step3Activity. It puts "user.query.type" as "type.notIdCard" first and then calls putExtras(getIntent()), so every extra on step2's own intent is copied over it. The NFC path probably leaves an ID-card type in step2's intent by the time the user backs out of the dialog. That older value then overwrites the certificate type, and step3 opens with the wrong query type. The simplest fix is to reorder the two calls: copy the incoming extras first, then set the type, so the user's latest choice wins. Stripping the key from step2's intent would also work, but it is more fragile.

The test should go through the exact sequence. Bind a phone with a bank card, submit, tap nfc, wait for the dialog with built_in, cancel it, tap camera. Then check that the activity that opens carries "type.notIdCard".